The refresh button on the RetroAchievements navigation widget does nothing. Tapping it sets a flag and starts a background job, but the job has no work in it, so the user's profile never reloads. When a user is logged in, tapping refresh should fetch their latest RetroAchievements profile data. Without this, users cannot pull in new points or progress on demand.

Today the refresh click listener sets refreshButtonClicked to true and launches a coroutine on Dispatchers.IO with an empty body, so nothing is fetched. The fragment already holds retroAchievementsManager, and that manager exposes getMyRetroAchievementsUsername and refreshRetroAchievementsUserProfileData. So inside the IO coroutine I look up the username and, only when it is non-null, refresh that user's profile. If nobody is logged in the call does nothing. The login prompt (pleaseLoginString) is probably handled by the existing observers, and I don't want to duplicate it here. I keep the work on IO because it likely involves network and database access, and the views probably update through the LiveData the fragment already observes, not from inside this coroutine. I keep refreshButtonClicked being set first, since other code probably reads it to change the loading UI.

In the same file, chipStrokeWidth takes the value of dpToPxConverter.convert(2f). It now needs an explicit toFloat, which suggests convert no longer returns a Float; I should confirm that. Elsewhere, callers are moving from getRetroAchievementsManager() to the retroAchievementsManager property on the application, so I need to check how this fragment gets its manager. To make the UI testable, I widen motto, description, noMottoString and loadingDataString to internal. A test should check that tapping refresh while logged in calls the profile refresh with that username, and that no refresh happens when the username is null. It should also check that motto and description show the loading text and then the data, or noMottoString when the profile has no motto.